The sword class duplicates the base tool's hit and block-break handling just to swap the durability costs. The base tool charges 2 uses per hit and 1 per block, and the sword wants the reverse. Tools should be able to set how many uses a hit or a block costs without copying those methods, so the two copies cannot drift apart.

Right now ItemToolCreep charges the stack 2 uses in func_77644_a when it hits an entity. In func_150894_a it charges 1 use for a broken block, but only when the block's hardness from func_149712_f is not 0.0F. ItemSwordCreep overrides both methods to charge 1 and 2 instead. It copies the zero-hardness check in the process and has to import EntityLivingBase, ItemStack and World just for that. If someone later changes the rule, for example how instant-break blocks are treated, the sword's copy can easily be missed.

I'll give the base class two protected int fields for the per-hit and per-block costs, defaulting to 2 and 1 so existing tools behave exactly as before. Both methods will pass those fields to func_77972_a. I prefer this to adding overridable getter methods because the sword only needs different numbers, and it can set them in its constructor next to efficiencyOnProperMaterial. The sword then drops its two overrides and the three imports. The zero-hardness guard stays in one place, so the sword keeps its free instant breaks. The class comment needs a note that subclasses may change the costs. A test should check that a base tool takes 2 damage per hit and 1 per hard block, that a sword takes 1 and 2, and that neither takes damage on a block with zero hardness.